On the customer profile screen, uploading an avatar or other image sometimes updates the wrong slot if the user starts another image selection before the upload finishes. Saving can also fail silently when the server response cannot be handled, and the screen's user info may stay unset after it loads. Uploads should land where they were started, and failures should tell the user.

In the upload callback, the code checks the field selectImageModle to decide whether the returned URL is the avatar, setting head_btn and userinfo. That field is read when the response arrives, not when the request was sent. If the user picks a different image mode in the meantime, the result goes to the wrong place. I will copy the mode into a final local right before AsyncHttpUtils.post and check that inside onCompleted. I prefer this to blocking new selections while an upload runs, because it is a small, local fix.

Separately, setUserInfo fills in the fields from myInfo but never stores it. Later code then finds userinfo null and creates a fresh, empty UserInfo. I will assign myInfo only when userinfo is still null, so any existing object is kept. The save handler's catch block currently swallows exceptions, so I will show a "保存失败" toast there. A test should cover starting an avatar upload, switching modes, and then getting a response: head_btn must still update. A second test should check that a response that fails to parse shows the toast.